CustomerDetailsBottomAdapter still declares its view holder as the unclear type xs0, while the other adapters are moving to the BaseRecyclerViewAdapterHelper library's BaseViewHolder. The adapter should bind its bottom menu items through that standard holder so its signature matches the rest.

Right now the adapter extends us0 with MenuItem2 and xs0 as its type arguments. Its binding override a(helper: xs0, item: MenuItem2?) skips null items. For non-null items it looks up details_bottom_icon through helper.a and casts the result to ImageView, which throws if that view is not an ImageView. The related adapters are switching to com.chad.library.adapter.base.viewholder.BaseViewHolder, directly or through imports that replace unnamed.BaseViewHolder. Keeping xs0 here would leave this adapter out of step with them. So I import BaseViewHolder and use it both as us0's second type argument and as the helper parameter type.

I leave us0 and the override name a alone, as HousingControlMainAdapter does. The body still calls helper.a, so I need to check that BaseViewHolder, or whatever us0 expects, resolves that call. It probably does not under the library's own naming. A check should confirm that it compiles and that icon and name still bind for non-null items while null items stay skipped.